The video tabs' permission dialog has its own copy of the Cancel handling: it closes the dialog and shows a "Permission denied. Unable to load videos." toast. That copy can drift from the shared permission dialog handling. The same handling should live in one place, with no visible change for users.

Right now TabsDialogListener keeps a VideoTabsFragment and an int kind. In onClick it ignores both kind and which. It always dismisses the dialog and shows a short toast saying permission was denied and videos cannot be loaded. PermissionDialogListener2 already takes the same fragment and kind, so I expect it handles these buttons too. That means two implementations of one behavior. I make TabsDialogListener a thin wrapper: the constructor builds a PermissionDialogListener2 from the fragment and kind, and onClick forwards the dialog and which to it. I keep the class and its constructor so the code that creates it for the rationale dialog needs no change.

Doing this drops the public fragment and kind fields. Anything that reads them still needs a check. I also still have to confirm that PermissionDialogListener2 handles kind 2 as Cancel with the same dismiss-and-toast result. Its handling might depend on which, or the toast text might differ, and my wrapper would then change behavior. A test should press Cancel (kind 2) and check that the dialog is dismissed and the denial toast appears, exactly as before.